The look-and-feel test still drives the client through the old MenuTree test helper. The other job tests now work the client through a shared helper that uses the menu bar, the session tree and its popup. The Motif test should move over too, so the old helper can go. It must still check that choosing "Motif Style Look and Feel" under the Options menu restyles both the menu bar and the session tree.

Today motifRedrawsTheCA logs in as alice and picks "Motif Style Look and Feel" through MenuTree.menu. It waits until UIManager reports "CDE/Motif" and flushes the event thread with Page.edt. Then it asserts that the menu bar UI and the tree from MenuTree.tree() are Motif classes. The other job tests are moving to CaUi, a helper for the session tree, its popup, the toolbar and the menu. Once they have all moved, this test is probably the last one holding MenuTree alive.

The new helper's menu call takes the menu name as well as the item, so I pass "Options" and the item text. That assumes the item sits under Options, which I should confirm in the CA's menu bar. I don't see a CaUi accessor for the tree in the part of it I have, so for the tree assertion I reach for Page.ca.getSessionPanel().getTree() directly. CaUi's rows and node already use that path.

The waits and assertions stay as they are. The test still has to prove that both the menu bar and the session tree get Motif UI classes once the look and feel switches.